The order count badge in the contact screen's search bar no longer updates. The click listener still reaches for the count view through an empty-state sub-binding that the contact fragment's binding no longer exposes. Its search input reset has the same problem. The badge should show the current order count and appear or hide correctly again.

SearchClickListener reads the count TextView as binding.emptyState.viewSearchOrder in three places. It uses it to set the text to the list size and to set VISIBLE or GONE. PackageFeatureBinding3 now exposes its nested bindings under new names. The search bar is clyViewSearchOrderContactFrg, a SearchOrderBinding, and the empty state is clyDataNotFoundContactFrg. The count view lives in SearchOrderBinding as orderCountText. That makes emptyState.viewSearchOrder both stale and the wrong place: the count belongs to the search bar, not the empty-state layout.

So all three branches should read binding.clyViewSearchOrderContactFrg.orderCountText, including the binding2 path. I could keep a compatibility alias on the binding instead, but that would hide the wrong parent. The companion handler in ContactFragment that clears the search input moves to clyViewSearchOrderContactFrg.edtSearchViewSearchOrder for the same reason. I leave the Intrinsics.b message strings and the null-binding throws alone. A test should check the count text equals the size and that visibility toggles between VISIBLE and GONE on the search-bar view.